Two problems exist in the vehicle report list adapter. First, a row whose "timestamp" is missing or not a number crashes getView, so the whole list fails over one bad record. Second, GT710 and GT720 devices are treated like every other device: the battery views get hidden and the date gets shown. The list should survive bad timestamps, and those two models should keep their battery display.

Right now getView calls Long.parseLong(song.get("timestamp")) without any guard. A null or non-numeric value therefore throws NumberFormatException out of the adapter. The comment above the row lookup even says so. The equipment check has its own bug. It compares the string with != against "GT710" || != "GT720". That is reference comparison, and the disjunction is true for any value anyway, so every row hides the battery and shows the date. I'll switch to "GT710".equals(...) && "GT720".equals(...), each negated. Putting the constant first means a null equipmentType counts as "not one of these" instead of throwing.

For the timestamp, I'll wrap the age calculation and the colour selection in a try that catches NumberFormatException and logs it. A bad value then just leaves the date text in its default colour, and the row still renders. The date text itself is set before the try, so it still shows. I'm not validating further, because a simple skip of the colouring is enough here. I'll update the comment to match. The stop/start adapter has the same two bugs and needs the same fix. Tests should check three things: a GT710 or GT720 row keeps its battery views visible, any other type hides them, and a null or "abc" timestamp renders without throwing and without the colour change.